Tests and other code in the same module cannot reach the reduce-credit confirm view model's injected repository, confirm navigator and navigator, or its backing limit-data holder, because they are private. I want them visible module-wide so same-module code can inspect them and drive limit data.

Today ReduceCreditUserConfirmViewModel keeps accountsRepository, confirmNavigator and navigator as private constructor properties. It also keeps mutableLimitData private and exposes it only as the read-only limitData LiveData. Code elsewhere in the module, such as a test, can therefore only watch limitData and uiState. It cannot confirm which collaborators were wired in, and it cannot seed limit data without going through the full confirm flow. I am widening these to internal rather than public, so they stay hidden outside the module. I am also keeping limitData and uiState as they are, so observers still see the same LiveData types. The related reduce-credit and close-account view models get the same treatment in their own files.

The trade-off is that any code in the module can now post to mutableLimitData directly. Other code still needs a look to see whether it should keep using limitData only. A test should pin down that a value set on mutableLimitData comes through limitData. It should also check that the exposed repository and navigators are the very instances passed to the constructor.